Several fields on the actor classes have names that no longer match what they hold. Hit points live in a field called `timeLeft`, with its cap in `totalTime`. A per-state countdown is called `score`. Damage goes through `updateTimer`. This makes the game code and its tests misleading. An assertion like "the brawler is stomped when timeLeft <= 0" reads as nonsense. The fields should be renamed across the engine and the test suite so that health, maximum health, state timers and damage are called what they are. Gameplay behaviour must not change.

Today the level tests check enemy and player hit points through `timeLeft`. They assert that `brawler.timeLeft <= 0` after a stomp and that `grenadier.timeLeft` drops after each thrown car. They compare `Game.player().timeLeft` before and after the grabber struggle, and they set `p.timeLeft = 100` before the health pickup. The grabber loop also gates its key presses on `Game.player().score > 6`, and that `score` is really a per-state countdown. `PlayerSprite.start` assigns it -1, and the animation switch assigns small values such as 2, 6, 3 and 5. None of these names says what the value means, so a reader has to trace the engine to learn that `timeLeft` is health.

The cause is just poor naming in the shared actor base. In `start`, the player's hit points are seeded from `totalTime` when it is positive and from 100 otherwise. They are doubled when `GameCore.getAudioFlag(4) == 0`, and `totalTime` is then set to match. That makes `totalTime` the maximum health. In `EntityManager`, `updateTimer(25)` and `updateTimer(15)` are applied when an explosion or a car hits, so that method is the damage function. I'm renaming `timeLeft` to `health`, `totalTime` to `maxHealth`, `score` to `stateTimer` and `updateTimer` to `takeDamage`. A few related fields get clearer names along the way: `pendingY` becomes `fuseTicks` for the detonation countdown and `delay2` becomes `fireCooldown` for the worm. The engine files probably need a few more, such as `frame` to `variant`, `setCell` to `setTypeId` and `onCollide` to `act`.

I could have added accessors like `getHealth()` and left the fields alone. The tests reach directly into public fields everywhere, though, and they even read the private `promptKey` through reflection. A second name for the same storage would keep the confusing one alive. A straight rename keeps the code the same shape and makes the tests read as intended.

The risk is a missed reference, so the compiler is my main check. Every subclass and every test that touches these fields has to move together. That includes the boss and vehicle tests, which assert `boss.health == 200` and `-1` after death and `ship.health > 0`. Reflection lookups by string name are the one place the compiler can't help. `promptKey` itself isn't renamed, but I still need to grep for any `Game.get` call that passes one of the old field names. I also have to watch for a local or parameter that shares a name with a field now being renamed. In `PlayerSprite`, the block that sets `stateTimer = 0` and then, after setting `subState` and `nextAnim`, tests `stateTimer <= 0` must keep that exact order, because a rename must not alter behaviour.

The `(int)` cast on `Game.player().health` in the checkpoint and try-again assertions suggests the field is a narrow integer type. I'm leaving its type alone so that `health <<= 1` and the comparisons behave exactly as before.

The existing tests should pin behaviour down unchanged under the new names. A stomp brings the brawler to `health <= 0`. Thrown cars reduce the grenadier's health until it is defeated. The right prompted keys beat the grabber with the player's health untouched. The health pickup takes 100 to 125. A respawn at the checkpoint and a "Yes" restart both restore health to 200. With immortality on, health stays at 10 under the gunman's fire. If every one of these still passes with identical values, the rename is behaviour-neutral.